The Ogury ad provider class is hard to read because many of its names are misleading or misspelled. The AdConfig2 field and constructor parameter are called sessionProvider even though they hold the ad configuration. The GDPR locals and the applyGdprConsent parameters are spelled "Applicale" and "Avaliable". The API key and ad unit id are held in upper-case locals named APP_ID and ZONE_ID as if they were constants. Callback parameters are called ignored or arg0 even when they are used. The names should be cleaned up so the code says what it does. Behaviour must not change.

Right now OguryAdProvider keeps its AdConfig2 in a field named sessionProvider. The constructor assigns it, and the load path reads sessionProvider.getAd().getParams() to build customEventParams. Nothing about it is a session or a provider, so a reader has to check the type to learn that it is the ad configuration. Calling it config, both in the field and in the constructor parameter, fixes that. The constructor signature stays AdConfig2 by position, so callers are not affected by the parameter name.

The GDPR block reads GDPR_APPLIES and GDPR_CONSENT_AVAILABLE from params and parses each with Boolean.parseBoolean. Any missing or non-"true" value therefore becomes false. It then calls applyGdprConsent(consent, applies). The misspelled names gdprApplicale and gdprConsentAvaliable, plus the *Str locals, make the argument order easy to misread. Renaming the string locals to gdprAppliesValue and gdprConsentValue and the booleans to gdprApplies and gdprConsent makes the call applyGdprConsent(gdprConsent, gdprApplies) read clearly. I rename the method's parameters the same way and keep their order, so the public method's signature is unchanged for any other callers. The body still sets consent from the flag when GDPR applies and forces true otherwise. I keep the existing comment, which already describes that.

APP_ID and ZONE_ID are locals built from OGURY_API_KEY and OGURY_AD_UNIT_ID. Their upper-case names suggest constants, and the names don't match the keys they hold. I rename them to apiKey and adUnitId and update every use: the null check, the debug line, initOgury, and the OguryManager constructor. I leave the log message strings alone, including "no API_KEY " and "ZONE_ID APP_ID ". Someone may grep logs for them, and this is a naming cleanup, not a logging change. Because Java is case-sensitive, I need to make sure no stale reference to APP_ID or ZONE_ID is left behind. The compiler will catch any I miss.

The anonymous Callback2 is stored as tempCallback, but it is the start callback handed to PlayableAd, so onStart fits better. Its parameter is named ignored even though it is logged, so I call it adContext. The show callback's Activity parameter arg0 becomes showActivity, which is the activity passed to ad.show. I considered keeping the local PlayableAd answer variable. It exists only to be returned a few lines later, so returning the new PlayableAd directly removes the indirection. The construction arguments and the inner lifecycle and show callbacks stay as they are.

No other file needs to change. Field and parameter names are not part of any external contract here. applyGdprConsent is public, but Java callers bind by position, so its callers still compile. Anything that reflects on field names would be unusual for this class, though a quick search for "sessionProvider" across the project is worth doing.

Since this is a pure rename, tests should confirm that behaviour is unchanged. With GDPR_APPLIES "true", the consent passed to Presage should follow GDPR_CONSENT_AVAILABLE. With GDPR_APPLIES missing or "false", consent should be true. A null OGURY_API_KEY should still produce an EmptyAd. Otherwise the OguryManager should receive the API key and ad unit id in the same order as before.